Two problems in the SmartFox client. If the client is closed while a connect is still in progress, the connect finishes anyway: it stores the new socket and output stream and carries on as a live connection, even though the caller already asked to shut down. Also, building an outgoing command can throw an unchecked exception back into callers of login, joinRoom, sendXtMessage or logout, for example when a value cannot be put into JSON. A late connect should be dropped, and a send that cannot be built should fail quietly, as I/O failures already do.

The connect path creates a Socket, connects with CONNECT_TIMEOUT, and then, inside synchronized(this), stores it in socket and out. The connect call is blocking and happens outside the lock. So close() can run in the meantime and find nothing to close, and the socket is stored afterwards anyway. I'll check the closing flag inside the same synchronized block. The field name suggests close() sets it, but I need to confirm that it is set under the same monitor. If it is set, I close the fresh socket and return before anything is published. Doing the check under the lock matters: a check made before taking the lock would leave the same race open.

On the send side, every public command goes through Command.put2. That helper wraps each JSONException in an IllegalArgumentException, so a bad value throws out of login() or sendXtMessage() into caller code that never expects it. Meanwhile, send() already swallows IOException. I could make put2 swallow the error instead, but then each caller would still build a half-filled object before send. Instead, send will take alternating keys and values, build the JSONObject itself inside the try, and catch JSONException next to IOException. That makes the Command class and the command() helper dead code, so both go. The debug print moves into the try, after the object is built, so it only logs what is really written. The out == null early return stays as it is.

Edge cases: the argument list must have an even length, and every key must be a String. Every call site I write follows that, and logout passes just one pair. A test should close the client while a connect to a slow or unreachable address is pending, then check that no socket stays open afterwards. It should also pin down that a parameter JSON rejects (a non-finite number, say) makes sendXtMessage return without throwing and without writing anything.